The touch listeners for the payment dialogs reach into their dialog through accessors whose names disagree. The same "selection listener" is fetched under several different names depending on the listener. The context is reached sometimes as a dialog context and sometimes plainly. The card control is called a view even though the alipay control is a button. One callback method is also misspelled as "opearation". This makes the listeners hard to read and easy to call wrongly. I want each dialog to expose the context, the selection listener and the card control under one consistent naming scheme, with no change in behaviour.

The card touch listener swaps the card's background image between pic_card_press.png and pic_card.png. It loads them from the dialog context's assets. On press it shows the pressed image. On release it disables the card control, restores the normal image, reports selection 2 to the dialog's listener and dismisses the dialog. Cancel and the default case only restore the normal image. All of this goes through static accessors on OtherPayLostPersonalMessage. Here they are getCardView, getCallback and getContext. Sibling listeners call getSelectCallback, getSelectListener, getPayCallback and getDialogContext for the same things, so there is no single name for each.

The cause is naming drift, not logic. I will settle on getContext, getListener and a button-style name for the card control, getCardButton, to match getAlipayButton. I will apply these across OtherPayLostPersonalMessage, PersonalMessage and ShenzhouFuDialog. I will also fix the misspelled opearation on the Shenzhou listener interface. I could keep the old names as aliases, but that keeps the confusion alive. Renaming outright lets the compiler find every call site. The accessors and the interface method probably need renaming in the dialog classes themselves as well. I still need to check for any other callers outside these listeners.

In this file only the accessor names change. The getContext calls already use the chosen name and stay as they are. The selection code 2, the image names, the disable-before-report order and the dismiss after the callback are kept exactly. Cancel catches Exception while the other branches catch IOException. That also stays as it is, because changing it is not part of this work. The other listeners are renamed the same way and keep their codes: 3 for phone, 5 for back, 1 for alipay, and operation(2, …) for the close and Shenzhou back buttons.

A test should pin down what each listener does on release. It should check the code reported to the listener, that the button is disabled before the report where that applies, and that dismiss follows the callback. It should also check that press and cancel only change the background image. A full build will confirm that no call site still uses an old name.